The picture test and the neighbour series screens misbehave in several ways. In the picture test, a timed test never reaches a usable end: no "New Test" can be started afterwards, and the score and fail counts are not cleared for a new run. On the neighbour series keypad, the OK and DEL keys do not react where they are drawn, and pressing OK on an empty line can be taken as correct when a row has only one answer. These need fixing and need tests that keep them fixed.

The screen fixes go into PictureBets and NeighbourSeries. PictureBets now runs updateRunning only while the state is Running and handles a "New Test" release while it is GameOver. resetGame clears score and fails, and OK is checked on release only if the press did not already check it. NeighbourSeries moves the OK and DEL hit boxes up to y 287, with OK at x 658, so they match the drawn keys. It also refuses an empty first line. This test class needs to pin all of that down through real taps and typing rather than by calling the screens' methods directly.

For the picture test, I extend the existing test to assert that a wrong answer adds exactly one fail and the later correct answer adds exactly one point. I add a second test in test mode. It answers wrongly, then moves oldTime back 121 seconds inside a lock on game so the clock runs out. It waits for GameOver and types another answer, which must not raise fails while the game is over. Then it taps at (100, 400), inside the "New Test" area, and expects Running again with fails back to zero.

For the neighbour series, the current loop always tries both answer orders. For a row whose second answer is empty, the reverse order probably relies on an empty line matching, which the fix now rejects. So the loop runs once for those rows. I then use question 4 to check that OK on an empty line does not mark it correct. DEL at (537, 300) must drop the last digit of "47". OK at (695, 300), a point the old bounds missed, must accept the finished line.